In the event pool tab, the search bar stops working after its view is recreated: typing no longer filters the list and the title, reset button and focus handling are missing. The search bar should behave the same each time it is bound, whichever view instance backs it.

The search bar's bind code runs on every list rebuild. It sets up the listeners, the initial text and the text subscription only while searchBarSubscription is null, so all later binds only restore focus. That guard assumes the search bar EditText is always the same instance. When the list hands back a different view, for example after the fragment view is recreated or the row is not recycled, the new input never gets its listeners or subscription. The old subscription stays tied to a detached view.

I'll remember the input the subscription was built for and redo the setup when that input differs from the one being bound, unsubscribing the old subscription first so it doesn't leak or fire twice. Keying on the view identity keeps the cheap path for the usual rebind of the same view. A test should bind two different search bar views in turn and check that typing in the second one drives the search. It should also confirm the first subscription was unsubscribed and that rebinding the same view does not resubscribe.